Centered multi-line text drawn on a canvas is laid out wrongly. When the canvas is not square, the spacing between lines comes out wrong. Wrapping can also leave the last character of a text on a line where it does not fit. Lines should break correctly and be spaced evenly at any canvas size.

The line-height overload scales the wrap width by canvas width over 600, which is right for horizontal measuring. But it also divides the real line height by that same width scale before passing it to the list overload of drawTextCenter, which scales positions again. Line height is a vertical distance, so it has to be normalised by the height scale, canvas height over 600. Otherwise spacing is only correct when width equals height. I am leaving the width-based fragmenting alone.

In the line-break search, the loop runs only while the text length is greater than startPosition + newLineCount. So the candidate substring that reaches the very end of the text is never measured with StaticLayout. Afterwards the decrement is skipped in exactly that case, and the full remainder is accepted unchecked. I will let the loop also run when the two are equal, so that substring gets measured. The decrement then becomes unconditional. That should be consistent on both exits: after a break, the previous count is the one that fit, and when the loop runs off the end, the count is one past the end. I still need to confirm the body breaks on overflow and otherwise increments.

A test should cover a remainder whose final character overflows the line, and one that fits exactly. It should also check line spacing on a non-square canvas.